The profile screen has no way to send the attendee's photo to the show's server, or to take it off again. A picture the user picks or takes stays on the phone, so other attendees never see it in the social and attendee parts of the app. What is wanted is that choosing a profile picture uploads it to the server for this device, with a clear yes or no on whether the server took it. Clearing the picture should also remove it from the server.

SyncEngine is where the app builds server requests today. It has getServerUrl, abbreviation, deviceId and the readAll helper. Nothing in it deals with profile pictures, so the profile screens have nothing to call. I'm adding two static entry points next to the other server helpers. One uploads the bytes at a content Uri as image/jpeg and returns whether the response code was 200. The other asks the server to delete the picture. Both go to the same "/android/<action>" endpoint shape, which carries device_id and install_id, so a private helper builds one POST connection with the 30 s connect and 60 s read timeouts.

The upload runs on the caller's thread and returns a boolean. Callers probably already run an AsyncTask with a progress dialog, the way UploadPicture does, and need the result to tell the user. Delete is fire-and-forget, so it starts its own thread, and nothing waits on it. Both catch every exception, print it and fail quietly. A Uri that can't be opened or a network error then makes upload return false rather than crash the screen. I'm not checking the image format. Whatever the content resolver returns is sent labelled image/jpeg, so callers should hand over a JPEG. Probably they should also resize it first; that needs a look at the caller.

The profile fragment or activity that picks the photo still needs to call these, off the UI thread for the upload. The OPL and LinkedIn flows may want it too. A test should pin down a few things. The URL must include the URL-encoded device_id and install_id. The method must be POST, and the body must be exactly the file's bytes. Only a 200 counts as success, and a failing stream gives false.